The flick sheet composable ties its dismiss callback to Kotlin's internal function-reference implementation class. I want that dependency gone so the file relies on nothing from the Kotlin internals, and the sheet should still show and dismiss exactly as it does now.

Today the dismiss handler is remembered through the composer. If nothing is cached, a new SheetDismissLambda is built from coroutineScope, spotlight and onDismiss. The remembered value is then cast through kotlin.jvm.internal.FunctionReferenceImpl and then to Function0 before it reaches SheetDialogs.show. That intermediate cast is the only reason the internal import is needed. It ties this file to a class outside the public Kotlin surface, and the cast fails at runtime if the remembered object is not that class.

Sibling screens now route similar remembered references through kotlin.reflect.KFunction. Here I plan to cast through FunctionRef instead and drop the import. I still need to confirm that FunctionRef resolves from this file and that SheetDismissLambda is assignable to it; otherwise showing the sheet throws a ClassCastException. The remember logic, the sheetProperties, the content lambda and the flags 432 and 0 stay as they are. A test should show the sheet, check that dismissing runs onDismiss, and check that a recomposition reuses the cached handler rather than building a new one.